The freefall platform, the foothold that rides along with its freefall gimmick, still uses the old names for the shared sprite, image, graphics and hit-box API. The rest of the gimmick code is moving to a new set of names, and this class must follow. Until it does, it will not build against the renamed base classes, and its per-frame step sits under a private name that the generic object loop cannot call. The platform should keep its behaviour exactly: the same position tracking, the same collision box, the same two-frame animation while rising, and the same image loading.

Right now FreefallPlatform loads its sprite sheet once into a static GameImage through GameApp.getResourceAsStream. Each frame, followOwnerPlatform reads the owner's position. It sweeps the hit box from the current posX/posY to that point and only then copies the point into posX/posY. setHitBox builds a 6144-wide box centred on cx, starting 768 below cy and 1792 tall. render draws 96×40 cells from the sheet: while owner.rising it alternates between the two frames using frameTime / 5 % 2, and otherwise it uses the first frame. getVariant returns 0.

The shared API is being renamed in one pass. GameImage becomes ImageResource with a load factory, GameApp becomes GameManager, and GameGraphics becomes GraphicsContext. setHitBox becomes updateBounds, the rectangle's setRect becomes set, sweepHitbox becomes updatePosition, drawClip becomes drawImage, and getVariant becomes getLayer. DownIsland, FreefallBar, Bullet and FallingPlatform are moving to the same names, so this file has to match. I am also renaming followOwnerPlatform to update. FallingPlatform overrides update() with @Override, which suggests the base class already declares it and the world loop probably calls it for every object. That is better than leaving a one-off method that the owner must call by name. I still need to check who calls followOwnerPlatform today, probably Freefall, and make sure that call is not left behind or now runs twice a frame.

The order inside update must stay the same. The sweep runs before posX/posY are overwritten, so it covers the move from the old position to the new one. If I swap those two steps, the platform would sweep a zero-length path and the rider could drop through. The box numbers, the 96-pixel frame offsets, the 96×40 cell size and the 0, 17 draw arguments stay as they are. A test should check the box that updateBounds produces for a given centre. It should check that update moves the platform to the owner's position after a sweep from the old point. It should also check that render picks the frame at x offset 0 or 96 from frameTime only while rising.